The web bridge's closeWindow still launches its work through project-local coroutine helpers with unclear names and bare magic arguments. Callers from the page should keep the same behaviour, with the work running on the main thread, through the standard kotlinx coroutines API.

Right now closeWindow reads DispatcherRegistry.dispatcher into a local it never uses. It then calls CoroutineBuilders.launch on a scope built by CoreUtils.createScope(UiDispatcherHolder.dispatcher), passing null, 0, a new WebViewLoadCall(activity, null) and a trailing 3. Those arguments only make sense if you already know the helper's defaults. Neighbouring classes are moving from their unclear base types to SuspendLambda, Continuation and Unit. So the bridge should use kotlinx too, and not keep a second coroutine layer alive.

I read the null context as EmptyCoroutineContext and the 0 start as CoroutineStart.DEFAULT. I call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The block is a lambda that builds WebViewLoadCall with only the activity and invokes it with the continuation. That means WebViewLoadCall's constructor and invoke need a look, so they fit this shape. I drop the unused dispatcher local. A JavascriptInterface call probably arrives off the UI thread, so the hop to Main is the part that matters. A test should check that closeWindow called from the page runs WebViewLoadCall on the main thread.